InsuranceCardDao_Impl does not yet implement every member its DAO interface declares, namely single-card insert and image-data insert, so the project doesn't compile. Single-card insert should work and return the SQLite row id. Image writes belong to the separate image DAO.

Right now InsuranceCardDao_Impl inserts cards in bulk through insertAndReturnIds, which uses __insertionAdapterOfInsuranceCard.insertAndReturnIdsList inside performBlocking. Each returned value is a SQLite row id in input order, not the String card id. The interface probably also asks for a single-object insert and an insertImageData method, and neither one exists here. I'll write insert the same way as the bulk path: a blocking write transaction that calls insertAndReturnId on the same adapter and returns the row id. Routing it through the list method with one element would also work, but the adapter's single form is more direct.

insertImageData shouldn't be implemented in this class. Card images are stored by InsuranceCardImageDataDao, which gets its own insert and upsert methods alongside this change. Here it should throw UnsupportedOperationException, with a comment pointing to the image DAO, so nothing writes images through the wrong DAO. A test should check that insert returns the new row id and that the row can be read back. It should also check that insertImageData throws.